The location service factory decides whether to use Play services through a project-local availability wrapper and version constant, not Google's own availability API. It should check Play services directly, so the wrapper can go. The debug service that pins a fixed position also needs a clearer name.

Today getDefaultLocationService calls ServicesAvailability.instance.check(ServicesVersion.required, context) and treats 0 as "available". In that case it lazily builds the ServicesLocationService singleton on the application context, inside a lock. I want the same decision made by GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE), still compared against 0, which is the success code. I choose the Light variant because I only need the status code, not the dialogs or resolution UI of the full GoogleApiAvailability. One edge: the required version now comes from the library's compiled constant, not ServicesVersion.required, so the threshold may move. Outdated-services devices should still fall through to the non-services path.

In the debug branch, when both d_gps_latitude and d_gps_longitude are non-null, the factory wraps the default service with fixed coordinates. That class gets a new name, so its own file and any other references need updating. I also need to check whether ServicesAvailability and ServicesVersion are used anywhere else before dropping them. Tests should pin down three cases: success selects the services-backed singleton, any non-zero status does not, and setting both debug coordinates yields the fixed-coordinate wrapper around the default service.